The entry point of the Google Apps JDBC driver keeps its parsed command line in a variable named `dc`. The name says nothing about what it holds, which makes the option-dispatch logic in `main` harder to follow. A matching cryptic local, `repI`, sits in the driver's property-info helper. Both should have descriptive names, with no change in behaviour.

`main` parses the arguments with `CommandLineRunner.parse` and stores the result in `dc`. It then checks the node-ID, version and install-license options in that order, and only the first match runs. If none is present, it passes `dc` to `CommandLineRunner.runDaemon` together with a `googleapps2015Daemon` and the display name. Any exception prints "Error: " plus the message. Nothing here is broken; `dc` is simply an opaque abbreviation. I'm renaming it to `commandLine`, which fits its `CommandLine` type and reads naturally at every `hasOption` call. In the driver class I'm doing the same with `repI`, which becomes `propertyInfo` for the `DriverPropertyInfo` that is built with a null value and then given the value, or left null.

This is a pure local rename. I keep the order of the option checks, the printed strings, the installer's standard-input wiring and the catch block exactly as they are. Both variables are method-local, so nothing outside their methods depends on the names and no callers need to change. I considered a broader cleanup, such as renaming the lower-case `googleapps2015LicenseInstaller` and `googleapps2015Daemon` types. I'm leaving them alone because their names are used in other places too, and this change is only about readability. A compile plus a quick run with each option should confirm that dispatch is unchanged.